In the limit alarms grid, items show the wrong content after scrolling. A recycled cell keeps the text and image of whatever item it last showed, so labels repeat, and the off button can turn up in the wrong place or vanish. Each cell should always show its own value, and only the "0" item should show the off image.

In LimitAdapter.getView, a recycled convertView comes back untouched. The label is set, and a "0" value swapped for the btn_limit_off image, only when a new item is inflated from limit_alarms_item. Once the GridView starts reusing views, each reused cell shows stale data. The simple fix of setting text and image on every call is not enough. A view that once showed the off image would keep it after reuse for a number, because nothing puts back the layout's default image, and I'd rather not hard-code that drawable in the adapter.

So I tag each view with its value. I inflate a fresh view when there is no convertView, when the new item is "0", or when the recycled view's tag is "0". Plain number cells can then be shared safely. After that I set the tag and text every time and apply the off image for "0". A test should scroll the grid and check that every cell's label matches its value, and that exactly the "0" cell shows the off image with empty text.